The reflective launcher code, meaning WebAssistant's main and the desktop and Windows browser launchers, still finds String and String[] by name at runtime. Each class keeps its own cached lookup helper for this. I want these constructor lookups written as plain class literals so the code is shorter, checked by the compiler, and has no duplicated boilerplate.

Right now WebAssistant keeps a static stringArrayClass field and a private classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is filled lazily with "[Ljava.lang.String;" through a ternary, and only so the code can call getConstructor on ProxyOfflineBrowser. DesktopBrowserLauncher and WindowsBrowserLauncher repeat the same pattern with "java.lang.String" to build a URI reflectively. This is the old way of emulating class literals. String and String[] are core types that always exist, so the lookup can never really fail, and the cache buys nothing. I will use String[].class and String.class directly and delete the fields and helpers in all three classes.

The classes we actually load reflectively stay looked up by name: ProxyOfflineBrowser, Desktop, and probably the URI class too. That keeps the behaviour when the optional classes are missing. The outer catch in main still reports the version when ProxyOfflineBrowser cannot be found. A test should confirm that main still passes args as a single String[] argument through newInstance(new Object[]{args}), and that both launchers still build the URI from the url string.